The student policy purchase step in the coverage test helpers sends ISO dates and a numeric coverage type. The real student form posts dd-MM-yyyy dates and a named coverage type. The test request should match what the form actually sends, so the active coverage detail checks exercise realistic data.

Right now buyStudentPolicy builds its JsonObject with coverage_period_from from LocalDate.toString(), which gives yyyy-MM-dd. It hard-codes applicant_date_of_birth as "2010-01-15" and coverage_type as "1". The student form sends dates as dd-MM-yyyy and uses a word for the coverage type, so the helper's payload probably differs from what a real user submits. Downstream parsing or display could then behave differently in tests than in the app.

I'll format the from date with a dd-MM-yyyy DateTimeFormatter and change the birth date to "15-01-2010". I'll set coverage_type to "individual" and leave package_type as "1". I'm not adding a shared formatter constant because one inline pattern is enough for now. The active coverage detail test should then pin down that the birth date shows as "15/01/2010" and the scheme level as "BND 10,000.00". That proves the reformatted input flows through to the screen. Other callers of this helper probably still need a check against the new format.